The Gson type adapter for `SupportWorkflowMediaInputOtherMediaTypeConfig` refers to `ImmutableSet`, `TypeAdapter` and a `ParameterizedTypes` helper through an `unnamed` package. It also fetches its set adapters by calling a method `a` on `Gson`. None of this lines up with the real Gson and Guava APIs, so the class does not build against the libraries the rest of the project uses. The adapter should compile against the real Gson and Guava types and keep its current JSON behaviour for `supportedLiveness` and `supportedConstraints`: the same field mapping, the same null output, and the same lazily cached set adapters.

Right now the adapter imports `ImmutableSet`, `ParameterizedTypes` and `TypeAdapter` from a package called `unnamed`. In both the write path and the read path, it fills its two cached fields by calling `this.gson.a(ParameterizedTypes.getParameterized(ImmutableSet.class, ...))`. Those fields are `immutableSet__supportWorkflowMediaInputFileLiveness_adapter` and `immutableSet__supportWorkflowMediaInputSupportedMediaConstraint_adapter`. The logic itself is reasonable: check whether the field is null, look up an adapter for the parameterized set type, store it, then write or read through it. The problem is only the names it depends on. `Gson` has no method `a`, and the helper class and the `unnamed` package probably don't exist anywhere the build can see.

The fix that matches the library is to import Guava's `com.google.common.collect.ImmutableSet` and Gson's `com.google.gson.TypeAdapter`. For the parameterized type I'll build it with `com.google.gson.reflect.TypeToken.getParameterized`. That is the standard way to describe `ImmutableSet<X>` to Gson so that the element type is part of the lookup. The lookup call becomes `gson.getAdapter`. I could keep some local helper that builds a `Type` and pass it through a different overload, but `TypeToken.getParameterized` already produces exactly what `getAdapter` takes. A local helper would just be one more thing to keep in step. The sibling adapters in this family, such as the video config and the audio and image specs, probably need the same treatment so they all read the same way. The audio config adapter seems to use a `ParameterizedTypes.of` spelling as well, so I'll want to check every caller of that helper.

I have to make the same edit at all four lookup sites: two for writing and two in the read `switch`, under `case 0` and `case 1`. If even one is left on the old call, the class still won't compile. Because `TypeAdapter` now resolves to Gson's class, the declarations that use it change meaning too. That covers the class's supertype and the field types. I need to check that the field types and the generic assignment from `getAdapter` still type-check. `getParameterized` hands back a wildcard-typed token, so the assignment may need a look.

Behaviour should not change. The write path still emits `nullValue()` when a set is null, and it only builds an adapter the first time it needs one. The read path still picks the field by index and hands the result to `builder.supportedLiveness` or `builder.supportedConstraints`. Both paths share one cached field per set, so whichever runs first fills the cache and the other reuses it. Nothing in the surrounding logic needs to move.

A test should round-trip a config that has both sets filled with a few enum values and check that the JSON keys and the element values survive. It should also write a config where a set is null and check that the output contains a JSON null for it. Serialising twice with the same adapter instance would exercise the cached path. Reading before writing on a fresh instance would confirm that the read path fills the cache by itself.